The chat server class calls several library methods by short names that are hard to read and probably do not match the public Gson and RxJava APIs we build against. These include JSON key removal and lookup, the heartbeat timer's backpressure and scheduler steps, and the conversions that expose the revoke, revoke-response, translate and whisper-list streams as observables. The class should use the libraries' ordinary, documented calls, with behaviour kept exactly the same. Then it compiles cleanly against standard library versions and reviewers can see what each step does.

Several library calls in this class go through a name whose meaning is unclear. When the user JSON is built, `userObject.V(...)` is called twice to drop the `webrtc_info` and `webrtcInfo` keys, and the context shows that removal is the intent. The heartbeat timer chains `v4()` and `j4(AndroidSchedulers.mainThread())` onto a 10-second `Flowable.interval`. The lazily created revoke, revoke-response, translate and whisper-list streams are returned through `B7()`, and the sign-building code checks `dataObj.P("class_id") == null`. Reading these against the surrounding code, they map to Gson's `remove` and `get` and to RxJava's `onBackpressureDrop`, `observeOn` and `toObservable`. The view models that subscribe to room-server streams use the same kind of names for `filter`, `map`, `mergeWith`, `debounce`, `delay`, `doOnNext` and `as(AutoDispose...)`, so they need the same treatment. Those call sites probably still need a pass to catch any leftovers.

I want a pure rename to the documented method on each call site, not a restructure of the streams. Each of these APIs has a single obvious equivalent, and changing operators would risk altering delivery semantics. I keep drop-on-backpressure for the heartbeat on purpose. An interval ticking every 10 seconds that falls behind should skip ticks, not buffer them or fail with a backpressure error. `get("class_id") == null` only adds `class_id` when the key is absent, and a key that is present but holds JSON null is still left alone, the same as today.

Tests should pin down four things. The user object sent out must contain neither webrtc key while every other field stays. `class_id` must be filled in only when missing, and the sign must always be added. Each observable getter must emit the parsed model for its message type. The heartbeat must deliver `onHeartBeatTick` on the main thread.